The running score lives in a field called `startTime`, while a field called `score` actually holds the main-menu cursor. This misleads everyone who reads or tests the game. The fields should be named for what they hold, and scoring, bonuses, HUD and high-score behaviour must not change.

In GameCanvas, `startTime` is a long that grows by 100 for each hit or caught drop. Each time it reaches a multiple of 10000 the hero gains a cooldown. The HUD draws it after "分数:", and `qualifiesForTop5` checks it at level 10. The short `score` is nothing of the sort: it is the cover menu cursor, wrapped with `% 4`. The code has to apologise for this in comments such as "startTime is the running score".

I am renaming the long to `score` and the short to `coverCursor`, which is cheaper and clearer than adding a getter or a second field. The two renames collide, so both must land together. Every use has to move: Sword, PlayerMotion, RobinGame, the constructor's initialisation and the tests. In this test file, the two places that seed the score before the name box appears now set `game.score`. The existing assertions still pin the behaviour: 9900 goes to 10000 and adds a life, and one hit gives 100.